Calls into Rhapsody are handed to a single background worker thread, but this hand-off does not hold up when more than one thread uses it. Two callers arriving at the same time can overwrite each other's work. On first use, more than one worker may be created. Flags shared between the caller and the worker are not reliably seen across threads. And if a waiting caller is interrupted, the interruption is silently lost. I want each call to run exactly once, with one worker only, and an interrupted caller should get an error back instead of continuing as if nothing happened.

Today RhapsodyAPIThread keeps shouldQuit, isRunning, lastError, currentRunnable and started as plain fields. The caller writes them and the worker reads them, or the other way round. The only coordination is wait/notify on the private lock object, and the startup loop simply polls started every 10 ms. Nothing stops two threads from entering synchExec together. One can replace currentRunnable before the worker picks up the other's, or read the wrong lastError. The lazy creation of RHAPSODY_DEFAULT_DAEMON checks for null and then assigns, so two first callers can each start a worker. When a caller waiting on lock.wait() is interrupted, the empty catch drops it and the caller keeps going.

I mark the shared fields volatile so the polling loops and the hand-off see each other's writes. I make synchExec synchronized so callers take turns on the worker instance. That is a gate separate from lock, which stays the caller–worker hand-off. I don't want to hold lock for the whole call, because the worker needs it to notify. I wrap the daemon creation in synchronized (RhapsodyAPIExec.class), which also covers the startup poll. A second caller then waits until the first worker is really running, not just assigned. For the interrupted wait, I restore the interrupt flag and throw CoreException. synchExec already declares that exception, so callers handle it the same way as a failed runnable.

The interrupt that synchExec sends to the daemon is separate from this change. It wakes the worker from its 50 ms sleep, and the worker still swallows it, so it does not touch the caller's flag. The startup poll still ignores interrupts. I'm leaving that alone here.

Callers now see a CoreException more often. Each call site's catch needs a look, so that a failure yields an empty or clear result rather than a half-filled one. Tests should pin down three things. Concurrent synchExec calls each run their own runnable exactly once, with their own error reported. Racing first calls create a single daemon. Interrupting a waiting caller produces a CoreException with the interrupt flag still set.